The ImageTextBinding11 class exposes its eight views under generic listing-card names (nameView, ratingView, priceView, badgeView and so on). These names do not describe what the layout actually shows: a room card with amenities, check-in time, a close control, person count, room description and name, an image and a warning. Code using the binding has to guess which field holds which view. The fields should carry names that match the layout's real views. The constructor's argument order must stay the same, so callers still land on the right field.

Today the binding declares eight public final fields: seven DailyTextViews and one SimpleDraweeView. The constructor copies each argument into the field of the same name. The constructor comment says the argument order has to match the caller's bindings array positions. Since the fields are assigned by position, I can rename them without reordering anything. The first argument becomes amenitiesTextView, then checkTimeTextView, closeTextView, personTextView, roomDescriptionTextView and roomNameTextView. The image goes to simpleDraweeView and the last text view to warningTextView. This matches what I am doing in the sibling bindings such as StayDetailBinding3, CheckoutBinding and ItemListBinding, where fields get layout-accurate names.

I am leaving the constructor parameter names and their order alone. Touching the signature would risk shifting positions against the bindings array, and the parameter names are never seen outside the class. The only edge case is order. Each field must receive the argument at the same index as before. The image argument is the second-to-last, so it must still end up in the only SimpleDraweeView field.

Any code that reads the old field names, such as nameView or badgeView, will stop compiling and needs updating. That is probably the concrete binding implementation and the view holders or fragments that use this binding, and they still need a look. A test should build the binding with distinct mock views and check that each renamed field holds the argument from the matching position.